The chat screen misbehaves in several small ways. The call/meeting screen can open more than once while the chat stays open. Sent messages sometimes keep spinning as "sending" after the server acknowledges them. Tapping images can open the wrong picture after the list changes. Prescription rows get wider gaps each time they are redrawn. The loading dialog hangs forever when the meeting SDK, login, permissions or an image upload fails. Sent images carry an empty thumbnail. Audio players and timers pile up. Each of these should behave correctly so that chatting, calls and image sending are reliable.

The details callback starts the meeting screen whenever `ws` is non-null. The comment calls the "isShowPhone" preference a marker for as long as the screen exists, but nothing stops a repeat launch. When the details arrive again, the phone screen starts again. I'll keep a per-activity `phoneShown` field, test it next to `ws != null`, and set it before launching. I'm choosing this over the shared preference, because the preference is also touched in onDestroy and is not a clean guard for one screen instance. The same callback clears `messageList` and refetches from page 1, but the adapter is never told about the clear. RecyclerView then holds stale positions until the fetch returns. The REQUEST_MEDICINE result and the cmd 110 socket message do the same. In each place I'll call `notifyDataSetChanged` right after the clear. I'll also call it on the early return in the message-list path, where the first message is type 11.

The ack handler for codes 10000 and 10001 scans from index 0, the newest message. It returns at the first entry whose `messageId` is empty. Any local-only entry ahead of the pending message means the pending one is never marked `flag = 0`, so its spinner keeps running. Changing `return` to `continue` skips those entries and still matches every entry whose `messageId` equals `clientId`. On the spinner itself, `startLoading` starts an endless ObjectAnimator and never stores it. A recycled holder that later binds a sent message only hides the view, and the rotation keeps going. I'll keep the animator in the view's tag under `R.id.img_loading`. I'll cancel it when binding `flag == 0` and before starting a new one.

In `onBindViewHolder`, the image click listener captures the bind-time `position`. After inserts at index 0 that index points at a different message. I'll read `holder.getAdapterPosition()` at click time, as the voice-click code already does. The prescription RecyclerView gets a fresh ItemDecoration on every bind, so the offsets stack up. Adding one only when `getItemDecorationCount()` is 0 fixes that, with no need to build a holder-level field.

Each voice click creates a new MediaPlayer without releasing the old one. The teardown method that also cancels `timer` only pauses it when it is playing. I'll release the old player before replacing it, and release and null it in teardown. `startCountDownTimer` likewise overwrites `timer`, so I'll cancel any existing one first.

The loading dialog has many dead ends. SDK init fails, the login result has no token, the token is empty, camera or audio permission is missing, the upload-config call returns nothing, errors, or the record upload fails. Each of these leaves it up. I'll dismiss on each of those branches. The minio OkHttp callback goes on to `uploadFileTb` even on a failed HTTP status and never closes the response. I'll return early, close the response, and dismiss when it isn't successful. The stream opened only to read `available()` should be closed once the length is known. One existing `onError` dismisses without a null check, so I'll guard it. When `createOriImageFile` throws, the code carries on with a null file, so it should return.

The thumbnail ternary is inverted. When `ShareThumbnailUrl` is set it yields "", and when it is null it yields the lowercase field. I'll prefer `ShareThumbnailUrl` and fall back to `shareThumbnailUrl`, for both the local message and the socket payload. Tests should check these points. An ack reaches a pending message that sits behind an entry with an empty `messageId`. Either thumbnail field ends up in `content`. Rebinding a prescription item keeps exactly one decoration. A repeated details response opens the phone screen only once.